When a note is deleted from the web viewer, the file goes away from disk, but the folder's stored entry list still names it. The notes list then can show a stale entry. Deleting from the viewer should also drop the note from the folder's index, the same as deleting from the list does.

Today the delete confirmation in WebViewTask only calls XFile.delete on the path held in mMapIndexPath at the current index. It then removes that index and steps back so next() lands on the following file. The folder index is not touched. That index is the directory structure kept on the controller as ds for curDir, and IOFragment builds the list from ds.entries. So after a viewer delete, the entry for the removed file probably stays in the index. I still need to check how the list and the folder file behave with an entry whose file is gone.

The fix is to call DirStructureUtil.deleteFile with the same File, the controller's ds and curDir, right after the disk delete and before the index is removed from the map. Then the path is still available. I use the host's controller, not a fresh read, because IOFragment replaces ds on refresh and other users share that object. Doing the index update here, rather than leaving it to the next rebuild, keeps the viewer and the list in step. I should confirm that deleteFile persists the folder file, and how it acts when the entry is missing. A test should delete a note from the viewer and check that it is absent from ds.entries and from the reread folder structure.